The "Show ads" switch on the info screen does nothing. Remote config keeps its own ads-enabled flag under a private key, and the ad checks read only that flag. A user who turns "Show ads" off still gets banners, and the remote setting never shows up in the switch. There should be one ads-enabled setting: remote config writes it, the info screen's "Show ads" shows and changes it, and every ad check obeys it. Separately, normal-size screens are currently handled like small ones. Only small screens should be treated as small.

Right now `saveRemoteConfig` stores the remote ads flag under the private `KEY_ADS_ENABLED` constant, "remote_ads_enabled". `isAdAllowed` and `isAdAllowedAfterOpen` both read that key, defaulting to true. The info screen's "Show ads" toggle probably keeps its value under the key from the string resource `ResourceIds.prefAdsEnabled`, so the two values never meet. Flipping the switch off leaves the ad checks unchanged.

I could keep both keys and have the checks AND them. That adds a second source of truth and still leaves the switch showing a value that ignores the remote flag. It is simpler to drop the private constant and use `context.getString(ResourceIds.prefAdsEnabled)` as the key in all three places: the save and both checks. The remote default and the user's switch then share one preference, and the default of true when nothing is stored stays as it is. Each call needs a `Context`, and all three methods already take one. I still need to check the info screen and the banner-loading code to confirm they use the same resource key. In particular, a screen opened after the switch is turned off should not load a banner even when consent allows requests.

`isLargeScreen` currently requires the size bucket to be at least `SCREENLAYOUT_SIZE_LARGE`, which excludes normal phones. Comparing `!= SCREENLAYOUT_SIZE_SMALL` instead makes normal, large and xlarge all count. One edge case: an undefined size bucket also passes this test now, which I think is acceptable. Callers that size ad space or layout from this result will now take the large branch on normal screens, so they are worth a look.

Tests should pin down three things. First, after startup stores the remote defaults, the "Show ads" preference reads true. Second, the interval rules still hold: the first opening keeps the banner, `isAdAllowed` is false at 59 s and true at 61 s, and a second opening within the always-show interval drops the banner. Third, on the info screen, turning "Show ads" off leaves the next screen's banner with no ad unit id, even with `setCanRequestAds(true)`.